The graph's debug table dump crashes with a NullPointerException whenever a node slot is empty, so nothing gets printed for partially filled or malformed graphs. The dump should print every row anyway, showing empty slots as "null", so it stays usable for debugging exactly those cases.

The dump method in Graph prints a table of nodes: for each i below n it writes the index and then the result of nodes[i].toString(). A second table does the same for each edge, printing e1[i] and e2[i] and then calling toString() on nodes[e1[i]] and nodes[e2[i]]. Any null entry in nodes throws out of the dump, probably partway through a table, so the output is cut short exactly when the graph is in an odd state. I switch those three calls to String.valueOf, which gives "null" for a null reference and is otherwise the same as toString().

I could wrap each cell in an explicit null check or skip null rows, but that adds branching and hides the empty slots, which are the useful information here. An out-of-range edge index would still throw, and that is a separate issue I leave alone. A test should build a graph with a null node that an edge points to, check that the dump completes, and check that the affected cells read "null".